The enum classes import their entries support from an unclearly named package (`a10`) and call a factory named just `f`. Nobody reading the code can tell what that is. They should use the standard Kotlin enum-entries types instead, so the code is readable, consistent and builds against the normal library.

Today `RemoteProcedureCall` builds its static `entries` list by calling `EnumEntriesKt.f(RemoteProcedureCall.values())`. Both `EnumEntries` and `EnumEntriesKt` come from `a10`, which is an unclear package. `getEntries()` hands that list to callers. The sibling enums in `com.sybelix.enums` follow the same pattern: `RemoteProcedureCallState`, `HealthMetricsDataType`, `DataLayerErrorType`, `ActiveWorkoutSessionState` and the workout enums. Enums elsewhere use the even vaguer `a_2`/`b_2`. I'm pointing them all at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. That keeps one shared type across the codebase rather than adding a second alias.

The `EnumEntries` interface itself moves to extending `kotlin.jvm.internal.markers.KMappedMarker`. Other callers, such as the `StalkerCategory` lookup over `ShoppingCategory.entries`, switch to the same type. The order of entries must not change, because the comment warns that reordering can change what the other device sees. A test should check that `getEntries()` matches `values()` element for element, in order. Any leftover `a10` references probably still need a sweep.